The target details screen has fallen out of step with the rest of the CRM module. The create-form row bindings it uses now expose descriptive field names, and the activity component now has a separately named injection method for each activity. This screen still uses the old accessors and the generic `inject` call, so it no longer builds. Bring it in line so it compiles and behaves as before: the same titles, units, hints and values, the arrow icons hidden, saving taking target amount then expected amount, and inputs disabled when saving is not allowed.

Today `TargetDetailsActivity` injects itself through `getActivityComponent().inject(this)`. It then fills its form rows through binding fields called `titleText`, `unitText`, `arrowIcon` and `inputText`. There are four rows. `itemCreateTimeYmd` holds the month. `itemCreateTextSingleNumber1` and `itemCreateTextSingleNumber2` hold the target and expected loan amounts. `itemCreateTitle` is a section header. The save handler reads the two number inputs and passes them to `presenter.saveTarget`, target amount first. `cannotSave` disables those same two inputs.

The row bindings now use different names. The year-month-day binding, `CrmItemCreateTimeYmdBinding`, exposes `fieldLabel`, `mustMark`, `inputText`, `unitLabel` and `goRightIcon`. `CreateTargetActivity` already reads the single-number rows through `inputEdit`. The component also moved to one method per activity, such as `injectCreateTargetActivity` and `injectRecordDetailsEditActivity`. So every old accessor here is probably a compile error, along with the `inject` call. The fix is mostly mechanical. `inject(this)` becomes `injectTargetDetailsActivity(this)`. `titleText` becomes `fieldLabel`, `unitText` becomes `unitLabel`, and `arrowIcon` becomes `goRightIcon`. On the two number rows, the editable field becomes `inputEdit`.

One detail needs care. The month row keeps `inputText`, because in the ymd binding that name still belongs to the picked-date TextView. The number rows, by contrast, move to `inputEdit`. A blanket rename of `inputText` would break the month row, so I go row by row according to the binding type behind each include. I also need to confirm that `itemCreateTitle`'s binding has a `fieldLabel`. That header row only sets a title, so I'm assuming it uses the same label naming. The `viewTitle` toolbar include is a separate binding and keeps `titleText`, so I leave it alone.

I could add compatibility getters on the bindings or keep a generic `inject` overload on the component, so this screen stays untouched. But the rest of the module has already moved to the descriptive names and per-activity methods. A second naming scheme would only add confusion. Updating the call sites keeps the whole module consistent.

The behaviour has to stay the same. The blank first-pass calls and the later presenter calls go through the same setters, so only the names they touch change. Save order must stay target first, expected second, to match the presenter. `cannotSave` must still disable only the editable number fields and inflate no save menu. The month row must still clear its unit with an empty string. Beyond this file, the component interface probably needs an `injectTargetDetailsActivity(TargetDetailsActivity)` method if it doesn't already have one. The layouts behind `itemCreateTextSingleNumber1` and `itemCreateTextSingleNumber2` need a look to confirm their binding really exposes `inputEdit` as an EditText.

Compiling the module is the main check. Beyond that, an instrumented or Robolectric test on this screen should check three things. After `setTargetLoanMoney` and `setExpectLoanMoney`, the labels, units and values show up and the arrow icons are gone. Triggering the save menu item calls `saveTarget` with the target text first. After `cannotSave`, both number inputs report that they are disabled. A check on `setCreateTime` should confirm the month text and hint land on the ymd row's `inputText`.